The profile screen fragment has fallen out of step with the rest of the app and no longer builds or behaves correctly. It overrides base-fragment callbacks under names the base class does not use. It refers to the old event location and event bus, and it calls several framework methods by unclear short names. Its click handlers are not tied to any view, so taps do nothing. It also crashes on first open when no profile is stored yet. I want it to compile against the current shared code and respond to every tap. It should also open cleanly before any profile has loaded.

Right now `ProfileFragment` overrides `initView`, `initPresenter`, `hasToolbar`, `releasePresenter`, `getNoHeaderText` and `signOut`. It also calls things like `G1()`, `w2`, `U3`, `K1()` and `N1()`, and schedules work with `i.b.h0.a.b()` and `i.b.z.b.a.a()`. Those names are unclear and do not line up with the current base class or the framework. Other fragments, such as the new `ProductFragment`, now override `injectDependencies`, `hasBackButton` and `getTitle`, and inject through a per-screen method on the app component. This fragment has to follow the same contract or it will not compile against `BaseFragment`.

Most of the work is renaming to match. `initView` becomes `initViews`, `initPresenter` becomes `injectDependencies`, `hasToolbar` becomes `hasBackButton`, `releasePresenter` becomes `releaseResources`, and `getNoHeaderText` becomes `getTitle`. The hidden-state hook becomes the real `onHiddenChanged`, with the super call still first. Injection moves to `injectProfile(this)`, by analogy with `injectProduct`, so that method needs to exist on the component. The sign-out confirmation from `ShowMessageSheet` is now `onConfirm`, probably following the renamed listener interface, and that interface still needs a check. The push helper uses `navigator` rather than `fragmentNavigation`. The Room call goes through `cartDao()` instead of `dao()`. `UserProfileEvent` is imported from `data.profile`, which matches what `PaymentActivity` now uses. Sheets are shown with `show(activity.getSupportFragmentManager(), sheet.getTag())`. The string lookup uses `requireContext().getString`.

For the event stream I use `App.getRxBus().observe()`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. I import those explicitly rather than keeping the unclear fully qualified scheduler calls. `setCityText` still filters to String events. One option is to keep the old bus accessor and add an adapter, but every other screen is moving to the shared RxBus, so a second path isn't worth keeping.

The missing click behaviour comes from every `@OnClick` having no id. ButterKnife then binds nothing, which is why the guide, news, about, chat, edit, invite, address, messages, orders, rolls, sign-out, support, article, city, favourites and wallet entries are all dead. Each gets its view id, following the method names (`R.id.Guide`, `R.id.News`, `R.id.wallet` and so on). I have to confirm those ids exist in the layout with exactly that casing.

The first-open crash happens in `setupViews`. It reads `userSession.getProfile().getUser()` for the name and avatar without a guard. On a fresh login nothing is stored until the first load finishes. I wrap that whole block in a check that both the profile and the user are non-null. `presenter.loadProfile()` still runs afterwards, so the screen fills in when the response arrives. I keep the existing name-fallback behaviour inside the block untouched. The profile event handler also checks `getUser()` before reading the avatar, so a response without a user does not throw there either.

A test should check several things. It should open the fragment with an empty session and confirm `setupViews` does not throw and that `loadProfile` is still requested. Each bound view should trigger its handler, for example a tap on the wallet row pushing `WalletFragment`. `onHiddenChanged(false)` should reload the profile, and `onHiddenChanged(true)` should not. `onConfirm` should clear the cart table before logging out. Finally, a profile event with a null user should leave the avatar alone.